Several boolean variables in the repeat-zone and button-drawable code are named just `flag`, so a reader cannot tell what they mean. Examples are the parameter of `inserer` in ModeleZoneRepetee and the repeat zone's selection guard. Each should get a name that says what it controls, so the code can be read without tracing every use. Behaviour must not change.

In ModeleZoneRepetee, `inserer(Object, int, boolean flag)` turns off `modele.setNotifyOnChange` when the boolean is false. It then inserts the `ElementRepete` at index i and removes the element that was previously there, if one exists. The `finally` block turns notification back on, but again only when the boolean was false. So the parameter really means "notify listeners", and its comment says so only indirectly. I am renaming it `notifier` and updating the comment to match. I am keeping the boolean and not splitting the method into two variants, because it overrides a method of ModeleBase and its signature has to stay the same.

The same cleanup applies to WDZoneRepetee's `flag` field. It becomes `selectionEnCours`, and every place that uses it has to follow: `gererEvenementTactile`, `execPCodeSelectionLigne` and ResetFlagRunnable. BoutonBitmapDrawable's local `flag` becomes `zoneChangee`. These are pure renames with no change in logic. Compiling should catch any use I miss. Existing tests should still show that an insert with notification off restores notification even when the insert throws.